The code is full of casts that the compiler and lint tools now flag as redundant. Examples are casts on findViewById results, casts on values already of the right type, and casts after instanceof checks. They add clutter and warnings. The code should compile cleanly without them and behave exactly as before.

In NavViewOptionRecyclerViewAdapter's ViewHolder constructor, each findViewById result is cast explicitly to ImageView, TextView or Button before it is assigned to CenterImage, CenterText, LeftDecoration and RightDecoration. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE reports them. The same cleanup applies elsewhere. In LabelElement, ButtonElement and NavViewFragment, the findViewById casts go away. Casts that only narrow `target` before calling a View method such as setVisibility or setBackground also go away. A few other call sites take away casts too, probably because the declared type already matches.

I'm dropping the casts rather than suppressing the warnings. Where a cast actually narrows the type for a subclass-only call, such as setImageBitmap or start on VideoView, it stays. Nothing changes at runtime, because findViewById's generic return still performs a checked cast at assignment. A wrong layout id therefore fails the same way as before. No new test is needed. Existing builds and UI tests should pass unchanged.